On the small widget (the second small variant), the dining room scene (widgetBgNum "15") never shows flies, however dirty the cat gets. Other scenes show one fly at the middle bath stage and two at stage 3. The large widgets have the same gap. Separately, in scene 7 with the 10001–10003 actions, only one of the two flies ever appears or hides: the second fly view for those actions is never touched. Dining room cats should get their flies like every other scene, clean cats should have none, and scene 7 should show and clear both flies for every action.

In WidgetServiceSmall2 the fly views are driven by bathDecrementStage. At stage 3 a `when (widgetBgNum)` turns on both flies for the current scene. The middle stage shows only the first fly. Any other value, null included, hides every fly view. The comment above the stage 3 branch says outright that scene "15" has no fly views here. So a dining room widget falls to the else branch, which picks the maowo1 or default views by the cached actionName. Those belong to a different scene, not to the dining room layout.

Scene 7 has a second, quieter bug. In the 10001, 10002 and 10003 cases, the stage 3 branch calls setViewVisibility on fly1_7_1000x twice. It never calls it on fly2_7_1000x. The hide-all block has the same duplicated call. The second fly for those actions is never made visible, and it is never hidden either. Whatever state the layout starts it in is the state it keeps. Every other scene, and the 10000 action, pairs fly1 with fly2. This looks like a copy-paste slip, not a design choice, so I'll point the second call of each pair at fly2.

For scene 15 I'll follow the existing pattern rather than inventing a table-driven lookup. The `when` blocks are long, but each scene is an explicit case. Restructuring them in this fix would make the change hard to review across four services. So I'll add a "15" case in three places: both fly1_15 and fly2_15 at stage 3, fly1_15 alone at the middle stage, and both in the hide-all list. I'll also update the comment so it only says the home view lacks flies. If I skip the hide-all list, a cat cleaned after being dirty keeps stale flies. That matters because RemoteViews updates only apply what is set.

The large services, WidgetServiceLarge and WidgetServiceLarge2, have the same gap in their one-fly, two-fly and hide blocks. They need matching "15" cases so the scene behaves the same at every widget size. The layouts must actually contain fly1_15 and fly2_15 for each of these widgets, or setViewVisibility will silently do nothing at apply time. That still needs a check in the resource files. WidgetServiceMiddle2 has a related slip in its bowl rendering. It sets image_fan_pen twice, the second time with the water bowl bitmap keyed on foodState. It should set image_shui_pen from waterState. That is worth fixing alongside, since the dining room test saves the food and water states too.

There are a few edge cases to think about. A null or unexpected stage must still hide everything, and the else path keeps that behaviour. For an unknown widgetBgNum, the stage 3 branch still falls to the actionName-based else. Scene 15 with a clean cat should show fl_normal_15 with both flies invisible.

The test should place the widget with widgetBgNum "15" and save a kitty with clean percentage 1. It needs a helper that sets the bath stage and bowl states and stores the kitty JSON, and a generic way to start a given service class. The test then waits for image_deauthorization to go invisible. It asserts that fl_normal_15 is visible and both fly1_15 and fly2_15 are invisible. Next it saves a kitty at 0.05 cleanliness, which should be stage 3, restarts the service, and asserts that both flies are visible. A check that both scene 7 flies toggle for action 10001 would pin down the duplicate-call fix too.